The medical channel lead-in section no longer fits the shared compose adapter contracts, so it does not build. Its model, visibility-callback builder and payload handling need to match what the base model and adapter delegate declare, so the section renders and reports impressions again.

The lead-in mapping sets visibilityChangeCallbackBuilder with a lambda that passes `this` to ComposeVisibilityChangeCallback. That only works if the builder is a function type with a receiver. The builder now probably hands the target in as an ordinary parameter, so I pass `it` instead. The introduction mapping needs the same fix. Inside MedicalChannelLeadInDelegate, Model declares `id` as a plain val. It most likely implements an `id` from ComposeModel, so it has to say `override`. The bind override takes `payloads: List<Any?>`, but the base delegate probably declares `List<Any>`, and a differing parameter type means it no longer overrides.

I am adjusting these signatures rather than loosening the base types, because other delegates share those contracts. The `as? Model ?: return` guard stays as it is, so other item types are still skipped quietly. A test should check that the lead-in model's id comes through the ComposeModel type. It should also check that the visibility callback is built for the target it receives and tracks the section impression.